Keyed live consent replies are read without a single, strict check. A payload with a non-boolean `enabled` or a malformed `revocation_generation` should yield "no consent" rather than a wrong value or an exception. Callers need one dependable way to read consent from a JSON object.

Today KeyedLiveConsent is a bare data class holding `enabled` and a UUID `revocationGeneration`. Nothing on it turns a JsonObject into a consent, so every caller, probably including keyedAgentLiveConsent, has to pull the fields out itself. I want one tolerant parser on the type that returns null for anything it does not recognise. I'm putting it on a companion so callers write KeyedLiveConsent.from(data).

The checks are these. `enabled` must be a JSON primitive that is a boolean. Gson's asBoolean would happily coerce strings, so I reject those. The generation comes through ProLiveWire.string. UUID.fromString accepts non-canonical forms such as short segments, so after parsing I compare the canonical string back to the input, ignoring case. runCatching catches parse exceptions and turns them into null. I still need to point the existing call sites at this parser. Tests should cover a valid payload, uppercase UUIDs, a string "true", a missing field, and a short-form UUID that gets rejected.